The code that calls the shared API client and error handler uses several names for the same things. Depending on the screen, the service is reached one of three ways. Callbacks opt out of automatic error handling by overriding differently named hooks. Errors are shown through two different handler methods. Logout clears client state under yet another name. This makes the login, register, account and mail screens hard to read and easy to get wrong. I want every screen, including login, to use one consistent set of names for these operations, with unchanged behaviour.

In the login screen, the captcha request, the login call and the follow-up user fetch all go through ApiClient.getService(). The captcha callback turns off the default error display by overriding shouldInterceptError() to return false. Both the login onError path and the error branch near the end of the class report errors through ApiErrorHandler.showError. clearSession() clears the user and then calls ApiClient.clearToken(). Other screens do the same jobs under other names: getApi() and getInstance() for the service, autoHandleError() as the opt-out hook, and handleError for display. Nothing is broken on its own. The trouble is that the client surface has drifted, and each caller picked whichever spelling it was written against.

I am settling on one vocabulary and moving every caller to it. The service becomes accountService(). The callback hook becomes shouldHandleError(). Error display goes through ApiErrorHandler.handle. Session teardown becomes ApiClient.reset(). The other screens also move to parseJson, parseApiError and isSuccess. I could keep the old names as aliases, but that leaves the drift in place and invites new callers to use them again. Renaming at the source and fixing every call site is cleaner, and the compiler will flag anything I miss.

The main risk is the callback hook. The login captcha callback marks its override with @Override, so a mismatch with the base class fails to compile. That is what I want. A subclass that overrides the hook without the annotation would instead compile and silently fall back to the default handling, and that could show an error twice where the screen also shows its own. I need to check the other callbacks for hooks like that. On the account screen I also need to check what the base callback now declares for shouldShowLoading.

Apart from the screens here, ApiClient, ApiCallback and ApiErrorHandler themselves need the new names. Probably other screens not touched yet need the same migration, so I'll search for every old name. To test, I want coverage of four things. A captcha failure with the hook returning false triggers only the screen's own handling. A login error goes through the handler exactly once with the given code and message. The error branch with code 201 still opens the register dialog. clearSession still clears both the stored user and the client state.